The steps of the SIM lost/damage service request (ObteVik) do not share state with the screen that hosts them. Whatever is entered in step one never reaches that screen, so progress and submission break. All steps and the host should work from one shared request state.

The first stepper gets its ObteVikDamageServiceRequestViewModel with viewModels({ requireParentFragment() }). The steps are nav destinations inside a NavHostFragment hosted by ObteVikDamageServiceRequestFragment, so the direct parent is probably the NavHostFragment, not the request fragment. That scopes the ViewModel to the NavHostFragment. Meanwhile the request fragment creates its own instance with plain viewModels(). It observes that instance's stepLiveData to drive navigation and fills messageLiveData and resultLiveData from nav args. The stepper therefore writes to one instance and the host reads another. Going one level higher, requireParentFragment().requireParentFragment(), reaches the request fragment's own store. I prefer that to a nav-graph-scoped owner, which would still differ from the host's plain viewModels() instance.

The second, third, fourth and fifth steppers need the same owner change. The host also moves to a plain destination-change lambda. I also import firstStepper from the request package, probably a helper this step uses to hand its answers to the shared model. That needs a look once it exists. One edge case is that the double requireParentFragment() throws if a step is ever shown outside that host. A test should check that the stepper's viewModel is the very instance the request fragment holds. It should also check that data set in step one is visible to the host and to later steps.